The abstract scope adapter `y1` forwards every member lookup to the scope returned by `i()`, but its supertype and members use opaque names (`yb2`, `a` through `g`, `mh2`, `sk2`, `bo0`, `fi0`, `g20`) whose meaning is unclear. It also returns untyped `Collection<*>`. This makes the class hard to read and hard to check against the member-scope contract it is meant to fulfil. It should implement the real `MemberScope` interface under that interface's own method and type names. The forwarding behaviour and the rule about which members subclasses may override must stay the same.

Today `y1` extends `yb2` and has seven overrides, `a` through `g`. Each one passes its arguments straight to the same method on `i()`. Four of them are final: `b`, `d` and `f` return name sets, and `g` is a nullable single lookup taking a name and a location. The other three stay open: `a` and `c` take a name and a location and return `Collection<*>`, and `e` takes a kind filter and a name predicate. There is also `h()`, which recurses through nested `y1` instances until it reaches the first scope that is not a `y1`. That shape fits `MemberScope` exactly. The name-and-location lookups are `getContributedFunctions` and `getContributedVariables`. The filter-based one is `getContributedDescriptors`. The sets are `getFunctionNames`, `getVariableNames` and `getClassifierNames`, and the nullable single lookup is `getContributedClassifier`.

I'll have `y1` implement `MemberScope` directly and use the real parameter types: `Name`, `LookupLocation`, `DescriptorKindFilter` and `(Name) -> Boolean`. I could keep the letter names and add aliases, but an override has to match the interface's method names, so aliases would not be enough. Renaming is also the only way the final/open split becomes something a reader can understand. The return types become concrete too: `SimpleFunctionDescriptor` for functions, `PropertyDescriptor` for variables, `DeclarationDescriptor` for descriptors and `ClassifierDescriptor?` for the classifier. That way subclasses get typed collections and no longer have to cast from `Collection<*>`. The finality stays as it is. The three name sets and `getContributedClassifier` remain final, and the three `getContributed*` collection lookups remain open. The class comment should describe it in those terms instead of by letters. The return types of `i()` and `h()` become `MemberScope`, and the recursion in `h()` does not change.

There is one detail to get right. `getClassifierNames` returns `Set<Name>?` in the interface, while the current `f()` returns a non-null set. The override has to be nullable and pass a null from the delegate through unchanged rather than coercing it. The new types live under `kotlin.reflect.jvm.internal.impl`. Whether this file needs the same visibility suppressions that the coroutine lambda files are getting still needs a look. Every subclass of `y1` and every caller of `a`–`g` or `h()` also has to move to the new names, which probably touches several other files.

A test should use a subclass whose `i()` returns a stub `MemberScope` that records calls. It should check that each method forwards its exact arguments and returns the delegate's result, including a null from `getClassifierNames` and from `getContributedClassifier`. It should also check that `h()` on two nested `y1` layers returns the innermost non-`y1` scope.